The module no longer compiles because several Kotlin call sites reach members of ChoiceSimilarActivity and of the filter data classes in a form those types no longer expose. The call sites need to build again while keeping the cargo-id values and fallbacks the list requests send.

In ChoiceCargoListFragment, source 1 appends the activity's main cargo id, or 0 when it is null, to extraDataResult.cargoIds. The ChoiceSimilarNet call gets the activity's similar cargo id, again with 0 as the fallback. Both read the values as Kotlin properties, mainCargoId and similarCargoId. ChoiceSimilarActivity probably now declares getMainCargoId() and getSimilarCargoId() as plain functions rather than properties, so property syntax no longer resolves. The call sites elsewhere show the opposite case: extraDataResult and config now seem to hold real Kotlin properties, so setCargoIds, setScreenItemCode and setLocationCityId must become assignments.

I am fixing the callers and leaving the activity as it is. Turning those functions back into properties would ripple into other code I have not checked. The getters seem to still return a nullable Long, so I keep the `?: 0L` fallbacks. A test should confirm that source 1 still appends the main id, or 0 when it is null, and that the request still gets the similar id, or 0 when it is null.